On the withdrawal screen, tapping the submit button with the withdrawal amount field left empty crashes the app. It should not crash: the screen should show the existing "请输入提现金额" prompt, the same way it already prompts for a missing name and other fields. Users who tap too early lose the screen, and the validation messages they should see never appear.

In the click handler, `tixianjine` is read from `mEt_tixianjine`, and right after the field reads, before any of the empty checks run, the code computes `tixian` and `keti`. It does this by calling `Double.valueOf(tixianjine)` and `Double.valueOf(ketimonery)`, then `Integer.parseInt` on the formatted results. With an empty amount, `Double.valueOf("")` throws before the `TextUtils.isEmpty(name)` check or the later `"".equals(tixianjine)` check can run. So the app crashes instead of showing a prompt.

The smallest fix is to move the cents conversion and the two `parseInt` calls inside the branch where `tixianjine` is known to be non-empty, right before `tx<=0` and `tx>kt` are compared. I could wrap everything in a try/catch, but that would hide the cause. Moving it keeps the existing order of prompts, and `tx` and `kt` are only used there anyway.

Input that is not numeric, such as a lone ".", can still throw. So can a `ketimonery` value that does not parse, and I should probably check where that comes from. A test should cover these cases:
- An empty amount shows the prompt and does not throw.
- An empty name shows the name prompt.
- An amount of 0 still hits the `tx<=0` branch.
- An amount larger than `kt` still hits the `tx>kt` branch.